The quick offer resource chests fill their slots wrongly. Slots marked static get randomized contents, and slots marked changeable get fixed contents. Each slot should be filled according to its configured type, so offers show the intended rewards.

In QuickOfferManager, the loop over resourceChestVO.slots sends each ChestSlotVO to a filler based on its type, but the branches are crossed. A slot of type STATIC goes to fillChangeableSlot, which gets table4, table5, table6 and table3. A CHANGABLE slot goes to fillStaticSlot, which gets only table5 and table6. So each slot is filled by the routine meant for the other type. This is a simple inversion of the conditions.

The fix is to swap the two comparisons and leave each call and its arguments as they are: CHANGABLE goes to fillChangeableSlot and STATIC goes to fillStaticSlot. Slots of any other type still match neither branch and stay untouched. I should probably check whether the two fill methods were ever tuned around the wrong routing. A test should build a chest config with one slot of each type and check that each is filled by the matching routine.